The main activity's code is hard to read because many local variables have meaningless or misleading names. A string holding server push JSON is called `asdmsg`, and so is an unrelated Android `Message` elsewhere. Parsed response beans are `gdb`, `gj` and `ca`, and an observer callback parameter is just `o`. Reviewers have to trace each one back to its type to understand the code. The variables should get descriptive names that say what each holds. Runtime behaviour, log tags, parsing and UI flow must stay exactly the same, since this is purely a readability cleanup.

Right now the class uses throwaway local names in several unrelated places. In the handler that processes socket push data, the string form of `msg.obj` is stored in `asdmsg`. It is logged under the "serviveer" tag and parsed by Gson into a `PushMessageBean`. In the socket listener's message callback, a freshly obtained `Message` is also called `asdmsg` before it goes to `handler.sendMessage`. The same odd name is used for two different types in two places, which is the most confusing part. The city-id lookup parses into `gdb`, the version check into `gj`, and the isShow request into `ca`. The `updateMainActivity` observer's `onChanged` takes `Integer o` and passes it to `goPage`.

The cause is plain naming, not logic. Each name is local to one method or callback, so renaming it cannot reach any other scope. I'll pick names from what each value is. The push payload becomes `json`, because it is the raw JSON text about to go to Gson. The outgoing Android message becomes `msg`. The city response becomes `cityIdBean`, the version response `updateVersion`, and the isShow response `showBean`. The observer parameter becomes `page`, since it is handed straight to `goPage`.

I want to check for collisions before committing. In the handler, `msg` is already the handler's incoming parameter, so I must not reuse `msg` there. That is why the push string gets `json` instead. In the socket callback, the value being wrapped is named `message`, and there is no `msg` in that anonymous callback, so `msg` is free. The catch is that an inner class can still see names from enclosing scopes. I need to confirm there is no enclosing field or captured variable named `msg` that the new local would shadow in a way that matters. Shadowing a field would still compile, but it would be misleading. For `updateVersion`, the local has the same spelling as the `UpdateVersion` class apart from case. Java is case-sensitive, so `UpdateVersion updateVersion` is a normal idiom and raises no ambiguity. I'll also make sure nothing else inside that `onSuccess` already uses `updateVersion` or `json`.

I am deliberately not renaming the log tag "serviveer", the inner `Gson gj` inside the push handler, or variables such as `m_type` and `downloadurl`. The log tag is a runtime string that someone may filter logs by, so changing it would not be purely cosmetic. `gj` there holds a `Gson` instance, and its name clashes with nothing once the version-check bean is renamed. Widening the scope would make the change harder to review. I'm also not restructuring the repeated `getData()` calls or the Gson parsing into helpers. That would be a behavioural refactor, and it deserves its own review.

Every use of each old name inside its block has to switch over. In the city-id callback, that means the code check, both reads of `getData().getCity_id()`, the LOGIN_CODE2 branch that calls `UtilBox.anewLogin`, and the final toast. In the version callback, that means the code check, the three data reads, the `getIs_update` comparison and the error toast. In the isShow callback, it means the code check and the `getIsShow` save. If I miss one, the code won't compile, so the build catches any stragglers.

There is no behaviour to test beyond what exists today. The useful checks are that the project compiles, and that a push message arriving over the socket still reaches the handler, is logged under the same tag and parses into `PushMessageBean`. The city lookup should still save the city and its id to shared preferences and post `updateOneFragment`. The version check should still open the update dialog when `getIs_update` is 1, and posting to `updateMainActivity` should still switch pages through `goPage`.